The main screen's home tab is built from the FAQ module's home fragment, which is imported and constructed directly. This ties the main screen to that module's classes. The home page should still come from the FAQ module, but without that direct compile-time dependency. The other tabs and the tab-switching behaviour should stay as they are.

Today `createTab` returns a non-null `Fragment` and builds `HomeContainerFragment` directly for position 0. `showTab` hides every cached tab, creates and adds a missing one to `fl_container`, and shows it. To break the import, I resolve the home fragment through ARouter by the FAQ module's path, "/faqs/fragments_home". The project already routes between modules this way, so I prefer it over an interface or reflection.

ARouter's `navigation()` can return null if the route isn't registered. So `createTab` becomes nullable and casts with `as Fragment?`. `showTab` must then cope with null. It caches and adds only a real fragment, shows it only if present, and still commits the hides. When the route is missing, that leaves an empty container rather than a crash. Tests run a fresh Application each time, but ARouter keeps its init state in static fields. The test Application therefore has to reset `hasInit` so routes resolve. A test should confirm that tab 0 yields the FAQ home fragment.